The view binding classes look up their views through a helper named `Utils.a`, which says nothing about what it does. MainActivity's binding and the similar classes should call lookups whose names say that a required view is fetched and typed, so the binding code is readable and maintainable.

Right now the MainActivity binding constructor fills `mViewPager` and `mTabStrip` by calling `Utils.a` with the source view, an id (`R.id.view_pager`, `R.id.tab_strip`), a field description string, and the expected class (`HackViewPager`, `PagerSlidingTabStrip`). Other bindings call the same `a` without a class argument for plain views. One unclear name is overloaded for both jobs, so a reader can't tell what is fetched or whether a missing view is allowed. I'll use `findRequiredViewAsType` for the typed lookups here and `findRequiredView` where no class is passed. Two names keep the typed and untyped cases apart instead of hiding them behind one overload.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. `Utils` still needs a look to confirm it exposes both methods with matching signatures. Every binding that calls `a` has to move in the same step, or the build breaks. A test should bind MainActivity against its layout and check that both fields come back non-null with the right types. It should also probably check that a layout missing `view_pager` fails with an error naming `field 'mViewPager'`.